The Dulling mob entity classes (BloomingZealot, Dullwark, Injector, Gospeler) wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast. Gospeler even spells out the fully qualified net.minecraft.sounds.SoundEvent. The registry lookup already yields a SoundEvent, so the casts are noise. They make the sound overrides harder to read, and IDEs flag them as redundant. The code should be cleaned up so these lookups read plainly, with no change in which sounds play or how they play.

In BloomingZealotEntity, the overrides m_7515_, m_7975_ and m_5592_ return a value fetched with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation. The "thedulling" ids are dullmoan, dullhit and dullcrumble. The step override m_7355_ passes dullstomp to m_5496_ at volume 0.15f and pitch 1. In the attack path, the call to m_9236_().m_5594_ plays minecraft:block.azalea.break on SoundSource.HOSTILE at 0.6f and 1.1f. Every one of these lookups carries a (SoundEvent) cast. The registry is typed for SoundEvent, so getValue probably already returns SoundEvent, and the cast does nothing but trigger redundant-cast warnings.

The fix is to delete the casts and leave everything else alone: the resource ids, volumes, pitches and sound source all stay as they are. I considered pulling the lookups into shared constants or RegistryObject fields. I'm not doing that here because it would change when lookups happen and would widen a tidy-up into a refactor. Removing a cast also doesn't change null handling. A missing id behaves exactly as it does now, since a cast on null passes null through.

The same pattern appears in DullwarkEntity, InjectorEntity and GospelerEntity, so I'm cleaning them in the same pass. Gospeler's fully qualified cast goes too. The real check is that everything still compiles once the casts are gone, which confirms the return type is SoundEvent. Beyond that, a quick in-game check that each mob still plays its ambient, step, hurt and death sounds is enough.